Ad-related failures are logged inconsistently. Different classes import different ErrorLogger classes (from support, adlogging, logging and adsutil), and they log the same kinds of RemoteException failures at different levels: warn, error or log. Remote-call failures in the native ad loading code should all go through one ad logging utility at error level. Then they are reported the same way and are easy to find when ads fail to load.

In LoaderState, the three RemoteException catches around addNativeAdListener, setAdListener and setNativeAdOptions call ErrorLogger.warn from support. The same failure messages in NativeAdViewAllFragment and NativeAdViewDownloadFragment go through a different ErrorLogger from adlogging, and those files log "Failed to build AdLoader." with error rather than warn. The visibility jobs use yet another ErrorLogger.log, and TaggedHolder uses one from adsutil. So the same failure is reported by whichever logger a file happened to import, at whatever level that logger offers. I want one entry point, AdLog.error in adutil. Any of these failures means an ad setup step was skipped, so error is the right level for all of them.

In this file the work is mechanical. I replace the support.ErrorLogger import with adutil.AdLog, keep each message string exactly as it is, and leave the catch blocks in place so the failures stay non-fatal and request building continues. I should check whether the old ErrorLogger classes have other callers before removing any of them, and confirm that AdLog.error takes a message and a Throwable. A test could force a RemoteException from the service and check that AdLog.error receives the same message and exception.